AlbumFragment's bucket loading calls its reactive stream through short, unclear names (h.a.z, h.a.c0, h.a.b0 and chained calls like .c, .a, .b) instead of the RxJava 2 API that the rest of the file already uses for Consumer. The code is hard to read and tie to the library. It should use the standard RxJava types and operators, with the same threading and the same results.

Right now loadBuckets shows loadingView, then builds a stream with z.a(new c0<Result>) whose a(b0<Result> emitter) method queries the buckets for the given mediaType and emits one Result before completing. It then chains .c(h.a.c1.b_2.b()), .a(h.a.q0.d.a_2.a()) and .b(new Consumer<Result>). Consumer already comes from io.reactivex.functions, so the file mixes real RxJava names with these unclear ones. From how the same pattern reads in the other classes being updated, z is Observable with a as create, c0/b0 are ObservableOnSubscribe/ObservableEmitter, c is subscribeOn, a is observeOn, and the trailing b takes the Consumer, so it is subscribe. For the schedulers, b_2.b() is the io scheduler and a_2.a() is the Android main thread. AsyncLoadTask maps b_2.a() to computation, so I have to keep b() as io() here and not mix the two up.

I'll switch the imports to ObservableEmitter, ObservableOnSubscribe and Observable, and rename the overridden method to subscribe. The scheduler calls I'll write as fully qualified names inline. The body of the emitter and the Consumer's accept stay the same. The bucket query must still run off the main thread and the result must still reach the UI on it. A test should check that buckets load for each mediaType, that accept runs on the main thread, and that the file compiles with no h.a imports left.